When an account has no stored token, the authenticator's token request returns nothing at all. Callers asking Android's AccountManager for a token then get no clear answer. They should get a proper error saying authentication failed for that account, so they can react, for example by asking the user to sign in again.

The getAuthToken path looks up the account with accountManager.getAccountSynchronized(account.name) and reads its token. If Util.isEmpty(token) is true, it returns null. Otherwise it builds a Bundle carrying KEY_ACCOUNT_NAME and the token. A null return from an AbstractAccountAuthenticator is probably read by the framework as "the result will come later through the response", and this code never delivers one. So a caller's future likely waits or ends without a usable answer and never learns why. The framework already has a way to report failure: a Bundle holding KEY_ERROR_CODE and KEY_ERROR_MESSAGE.

I'll return that error bundle with ERROR_CODE_BAD_AUTHENTICATION, because a missing token means the account isn't authenticated, plus the message "No token for " and the account name. I'll use this standard code rather than throwing an exception or inventing an error format, since callers already know how to handle it. The success path stays as it is. A test should cover an account with no token and check that the bundle has that error code and no token.